CustomButton has two text-size bugs. When it is attached to a view, it always re-registers with TextSizeManager, even when auto-fit sizing is turned off. Its setTextSize override also discards the unit passed in, so 14sp turns into 14px. Buttons should register only when auto-fit is enabled, and they should honour the requested unit.

There are two problems here. The first is in the code that runs once the button is attached to a view. It calls TextSizeManager.removeTextComponent and then always calls addTextComponent, whatever adjustTextSizeToFitInsideView says. A button with auto-fit disabled therefore still ends up registered, and the manager probably goes on resizing it. The removal should stay unconditional so that a button switching off auto-fit drops out cleanly. The re-add should happen only when adjustTextSizeToFitInsideView is true. The onAttachedToWindow path probably needs the same check, and I still need to look at it.

The second problem is in setTextSize. After its own handling, it forwards the size to super.setTextSize with COMPLEX_UNIT_PX hard-coded. The comment there even notes that 14 with COMPLEX_UNIT_SP ends up as 14 px. Passing the caller's unit through to super fixes the scaling. I need to check whether TextSizeManager calls this method with raw pixel values; if so, it should pass COMPLEX_UNIT_PX explicitly. Tests should check two things. A button with auto-fit off must not be registered after the flag changes while it is attached. And setTextSize with COMPLEX_UNIT_SP must give the density-scaled pixel size.